On the manage-updates screen, tapping a row's button sometimes does the wrong thing. It acts on the status the row had when it was first displayed, not its status now. A row that has since become downloading, paused or ready to install can still fire an update request, and a row whose status was never observed does nothing useful. Each tap should act on the row's status at the moment of tapping, and a row with no known status should start the update.

Right now each Epoxy model gets its click lambda while the list is built. The lambda captures `state.btnStatus[pkgName] ?: ApkBtnStatus.Idle` from that render's state and hands it to `onBtnClick`. The comment I'm writing notes that a row keeps the first listener it was bound with, probably because Epoxy doesn't rebind the listener when only the status changes. So the status the lambda passes goes stale. A row that was `Update.Available` keeps calling `requestUpdate` after it moves on. A row that was `Idle` when first bound gets passed to `clickHandler.handleClick` as Idle, which likely does nothing.

My fix is to stop capturing the status. The lambda will pass only `apkId` and `pkgName`, which are stable per row. `onBtnClick` will then read the current value through `withState(updateVM)`. I'll also treat `Idle` (no status observed yet) the same as `Update.Available`, meaning it calls `requestUpdate`. Every other state still goes to `clickHandler`.

Forcing a rebind by folding the status into the model key or listener equality would also work, but it ties correctness to Epoxy's diffing. Reading state at tap time doesn't. A test should bind a row, then change its status without a rebind and tap it. It should check that the current status picks the route, and that an unknown status triggers `requestUpdate`.